HashUtils still writes its failure messages through the old Logger2 wrapper. The rest of the codebase is moving to Timber for logging. These hashing errors should go through the same logging path as everything else, so they show up consistently and the project stops relying on the old logger.

HashUtils logs at debug level in two places. The first is when the digest algorithm is unavailable while hashing input text. In that case it catches NoSuchAlgorithmException, logs it and returns whatever result holds. The second is in the HMAC path, which catches UnsupportedEncodingException, NoSuchAlgorithmException or InvalidKeyException, logs the exception and then rethrows it wrapped in HashException. Both calls go through Logger2.d with the exception and a message. Timber.d has the same shape (Throwable, message), so I can swap each call directly, keep the debug level and keep the message text.

The import of logging.Logger2 gets replaced with timber.log.Timber. Control flow has to stay the same: the first path still swallows the exception, and the second still throws HashException. Other classes are making the same swap, so I won't add a local wrapper here. Nothing new needs a unit test. Existing tests around HashException and the zero-padded 32-character output should still pass, and the Timber dependency probably needs to be on this module's classpath, which I should check.